The analysis header view no longer lines up with how its model carries the spent amount and the monthly forecast. Each now appears to come as a pair of a numeric value and its ready-formatted text, while the view still reads them the old way. The header should again show the formatted amount, and the forecast bar and label should show the correct spent percentage.

The view shows the forecast section and reads `model.amount.value` and `model.monthlyAmountForecast.value` as the spent amount and the forecast. It then computes one percent for both the progress bar and the label. The label text comes from `monthlyAmountForecast.description`, either in the animation callback via `animateForecast` or directly through `buildExpensesDescription`. `setUpView` writes `model.amount.description` into `ftvAmount`. The model probably now exposes both fields as pairs of a number and a display string, so `.value` and `.description` no longer resolve. I switch the reads to `first` and `second` and leave the percent logic, the animation branch and the comments about argument order untouched.

The numeric half is probably a general number type. The existing calculation expects whole values, so I convert with `toLong()` rather than change the percent helper. Any fractional part gets truncated, which should be fine for a progress percentage, but I still need to check that nothing else relies on fractions. No other file should need edits if the model is already in this shape. A test should pin down that the bar and the label get the same percent on both the animated and the plain path. It should also check that the amount and forecast label use the formatted `second` text.